Today an EC user can be set back from OBSOLETE to ACTIVE even when another active user already holds the same user ID. User IDs are meant to be unique among active users. Creating or renaming into a duplicate is already rejected, but reactivation gets around that rule and leaves two active users with one ID. Reactivating in that situation should fail with the same EC_USER_ALREADY_PRESENT message that a duplicate creation gives. That message is also how the duplicate rule is reported everywhere else.

In EcUser.validateChanges, the duplicate lookup through isActiveUserPresent runs only when the change set carries a field change on ArgoField.ECUSER_USER_ID. It reads the new ID from that field change. Flipping only the life cycle state back to ACTIVE touches no user ID field, so the check is skipped. That is exactly the gap: obsolete a user, create a new active one with the same ID, then reactivate the old one, and nothing objects.

I'll widen the guard so the lookup also runs when ECUSER_LIFE_CYCLE_STATE changes and the entity's state is now ACTIVE. Java's && binds tighter than ||, so the condition reads as "ID changed, or (state changed and now active)". Moving to OBSOLETE without an ID change therefore never triggers a lookup. In the state-only case there is no ID field change to read, so I'll take the ID from getEcuserUserId(). When the ID itself changes, that getter probably already returns the new value at this point, but I should confirm this. I also want to check whether isActiveUserPresent excludes the entity being validated. Otherwise a user being reactivated could match itself. The violation stays chained onto whatever the superclass returned, as it is today.

The test should drive the real sequence in separate transactions. First save a user, then mark it OBSOLETE, then save a second active user with the same ID. Finally set the first back to ACTIVE and assert that the result fails with EC_USER_ALREADY_PRESENT specifically, not just any error. A small helper that builds an EcUser with a given ID and pkey keeps the two saves readable.